The amount input filters let bad values into money fields. When part of an entry is selected and a digit is typed over it, the filters treat the keystroke as if it were added to the existing text, so they wrongly reject it. A second decimal point from the keyboard can also get through, because it arrives as a styled span rather than a plain string. Both cases need to behave correctly and be covered by tests.

The project has two `DecimalInputFilter` classes. One is constructed with a maximum value and a number of decimal places. The other is `com.bridelia.net.utils.DecimalInputFilter`, which takes no arguments. The existing test only checks that the whole-number filter rejects "5" typed after "1.". Two cases are probably mishandled. First, when `dstart`/`dend` mark a selection, the filters seem to build the result by inserting the new text without removing the selected range. Typing "5" over the "2" in "12" would then be checked as "152" instead of "15", and might be wrongly refused or trimmed. Second, the money filter probably tests the source with something like an equals or instanceof String check. A "." delivered as a Spanned then slips past the second-dot check. Both classes need a look.

To fix this, each filter should compute the candidate text as dest with the range [dstart, dend) replaced by source[start, end). The dot test should compare the characters themselves, not the type of the object. The tests should pin several cases. The two-decimal filter must accept "5" typed after "1.2", which still fits two decimal places. A selected "2" in "12" replaced by "5" must be accepted by both filters. For the money filter, a `SpannableStringBuilder(".")` typed at the end of "1.2" must return an empty string.